The Room database declaration no longer matches the schema the app creates, validates and queries. It lists a set of entity classes that the DAOs do not use. It declares auto migrations from 1 to 2 and from 7 to 8 that depend on exported schema files. It registers two converter classes, while the DAO implementations read and write through one shared converter class. I want the declaration to describe the real tables, converters and upgrade paths. The database should build and open against that schema, and its documentation should state plainly which on-device versions can still be upgraded.

Today `CalbankDatabase` lists a long run of entities: `AccountDeletionCheckpointEntity`, `FoodDraftRecordEntity`, `MyDaySnapshotCacheEntity`, the `Pending*` entities, the `ScaleCapture*Record` entities and others. It declares `AutoMigration(from = 1, to = 2)` and `AutoMigration(from = 7, to = 8)` and sets `exportSchema = true`. It applies `CalbankDateConverters` and `CalbankUuidConverters`. The DAO implementations I'm working against expect something else. `MyDayDao_Impl`, `AnalysisJobDao_Impl` and `MealSyncDao_Impl` all use `CalbankTypeConverters` from the `converters` package and entities from the `entities` package, such as `MealEntity`, `FoodEntity`, `MealFoodRelationEntity`, `MealSyncOutboxEntity`, `AnalysisJobEntity` and `AnalysisJobAttemptEntity`. They write to tables like `meals`, `foods`, `analysis_jobs` and `analysis_job_attempts`. The declaration and the code that touches the database describe two different schemas.

The fix is to make the annotation match the schema that `CalbankDatabase_Impl` creates and validates. I'll list the 26 entity classes from the `entities` package, import them explicitly, and replace the two converter classes with the single `CalbankTypeConverters`. The KDoc on `@TypeConverters` warns that removing a converter breaks any column that relies on it. So I need to confirm that `CalbankTypeConverters` covers every Instant and UUID conversion the old pair provided. The DAO code calls `uuidToString` and `instantToEpochMillis` on it, which is a good sign, but the read-side conversions still need a look.

I could keep the auto migrations and restore schema files for versions 1, 2, 7 and 8. That would only be honest if those migrations had actually been produced, and there are none to keep. The honest declaration drops `autoMigrations`, removes the `AutoMigration` import and sets `exportSchema = false`. Any Gradle `room.schemaLocation` setting or checked-in schema directory probably needs a look too, since nothing will be exported into it any more.

That choice has a sharp edge. No destructive fallback is set, and nothing covers 6 to 7 or 7 to 8. So a file at version 7 or below has no path to 22, and Room throws when it opens. Only files at version 8 or later can upgrade through the manual migration sets in `migrations`. I'll rewrite the KDoc to say exactly that and drop the claim about schema files. A silent wipe would hide the problem, and a doc that promises an upgrade path that doesn't exist would be worse.

Alongside this, the entities need nullability that matches the stored columns. In `MealSyncDao_Impl`, `ownerUserId` on the meal and food entities becomes `UUID?`, and `FoodEntity.updatedAt` becomes `Instant?`, stored as NULL when absent. The stale comments there claimed the NULL branch was unreachable, so they are rewritten. The old entity classes in this package, and the two old converter classes, are probably now unused and should be checked for removal. The DAO accessor list on the class still includes `accountDeletionLocalDataDao` and others. Each of those must only reference tables in the new list.

Tests should open a fresh database at version 22 and let Room's validation pass against the declared entities. They should migrate a version 8 file to 22 with the registered migrations and check the data survives. Opening a version 7 file must fail rather than silently recreating. A round-trip through `MealSyncDao_Impl` should confirm that a null `ownerUserId` and a null `updatedAt` are stored as NULL and read back as null. Upserts in `MyDayDao_Impl` should update foods in place, without cascading deletes into their relations.